The AI face person register view holders, the person item holder among them, no longer fit the bdapter base view holder API. They declare callback parameters as nullable holders with nullable type arguments and expose their binding through a hand-written getBinding() override. They also type the event listener with an unclear type named d. These holders should again compile against and correctly override the base class, keeping their current behaviour: binding the item and view model, then forwarding every lifecycle callback to the event listener. The registration list screens depend on them.

Right now AiFacePersonRegisterPersonItemBdapterViewHolder takes its binding as a private constructor property and returns it from an explicit getBinding() override. Every callback is declared with a nullable holder whose type arguments are also nullable: onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. onBindViewHolder and onViewAttachedToWindow also take a nullable item. The eventListener field is declared with an explicit type d<holder, view model, item?>, whose meaning is unclear, even though it is built as a ViewHolderEventListener. Each callback casts the holder to this concrete class and forwards it to the listener. onBindViewHolder sets the item and view model on the binding and runs pending bindings first.

The problem is that these signatures express a Java-style, platform-typed view of BdapterViewHolder. The base class probably now declares binding as an overridable Kotlin property and uses non-null item and holder parameters with non-null type arguments. If so, a function named getBinding() clashes with the property accessor, and the nullable parameter types no longer match any member to override. The sibling holders for the edit item, add item and select item are getting the same treatment. That suggests the mismatch comes from the shared base class and not from this file alone. I still want to confirm the exact base signatures before editing.

The fix is to match the base class contract instead of working around it. I'll make the constructor parameter override val binding so the typed binding satisfies the base property directly, and delete the getBinding() override. I'll declare the holder and item parameters non-null with non-null type arguments. The viewModel parameters stay nullable, because the other holders being updated keep them that way too. One alternative would be a separate property for the concrete binding type, but overriding with a more specific type is cleaner and keeps call sites like binding.item working unchanged. For eventListener I'll drop the explicit d type and let it be inferred from the ViewHolderEventListener constructor. That gets rid of the unclear name and keeps the generic arguments in one place.

On edge cases: with a non-null holder parameter, the cast to the concrete class can now only fail for a holder of another type. The existing comment about a null holder therefore describes a case that can no longer arise through this signature and may deserve a wording check. The item passed to eventListener.onBindViewHolder and onViewAttachedToWindow becomes non-null. I need to confirm that ViewHolderEventListener accepts a non-null item and a nullable view model in those positions. The onBindViewHolder order stays as it is: item and viewModel are set on the binding and executePendingBindings runs before the listener is called, so the listener reads views already filled with this item.

Beyond this file, the edit item, add item and select item holders need the same adjustments. The select holder's nullable casts also have to become plain casts. Other holders built on BdapterViewHolder probably need a look as well, along with any code that called getBinding() explicitly from Kotlin. Those calls should use the binding property, though Java callers still see a getter.

A test should check that binding returns the instance passed to the constructor. It should also check that onBindViewHolder sets item and viewModel and runs pending bindings before the listener is invoked. Each lifecycle callback should forward the same holder instance to the event listener, and onFailedToRecycleView should return the listener's answer unchanged. A compile-level check that every override still matches BdapterViewHolder is worth having too, since signature drift is what broke these holders in the first place.